Several local variable names in FileHelper are unclear or misleading. In the dialog screenshot code the window is called `ow`, and a PNG path is named `savePath_jpg`. Rename them so the names say what they hold. Behaviour must stay exactly the same.

FileHelper's dialog-capture routine returns early when PermissionChecker reports no storage permission. Otherwise it gets the dialog's Window, takes the decor view and enables its drawing cache. Later it builds a path from the directory, the filename and a ".png" suffix, logs it and creates the file. The window variable is named `ow`, which tells a reader nothing. The path variable is `savePath_jpg`, but it always ends in ".png", so the name contradicts both the value and the log line next to it. I am renaming them to `window` and `savePath`. Both are locals, so nothing outside this method is affected.

This fits a wider cleanup of cryptic names in the SDK, such as `newToken`/`appBl` in the activate-flag utilities and single-letter parameters elsewhere, and I am keeping each rename local. The path string, the log text and the ".png" extension stay unchanged. No new test is needed. A check that the saved file still ends in ".png" under the same directory would confirm nothing moved.